MainActivity passes raw integer resource ids to Android. This affects the content view, the options menu, and the check for the user-details menu item. The numbers say nothing about what they point to. They also go stale or point at the wrong resource whenever resources are added or renumbered. I want these references expressed by resource name, matching the other activities, so the screen keeps loading the right layout and menu.

Right now onCreate calls setContentView with 2131361819. onCreateOptionsMenu inflates 2131427328. onOptionsItemSelected compares getItemId() against 2131230744 before starting UserDetailsActivity. Each of these is an opaque literal. Nothing in the code ties them to a layout, menu or id name, so a reader can't tell which resource is meant. A rebuild that shifts the generated ids would silently break the screen: it would inflate the wrong layout, or the menu click would stop opening user details. The pager lookup already uses the symbolic ResourceIds.Id.pager, so the file is half-converted. The login, signup and user-details activities are moving to R.layout / R.string references at the same time.

I'll import unnamed.R and use R.layout.activity_main and R.menu.main. For the menu item I'll use ResourceIds.Id.action_user_details, the same holder as pager, so view ids stay in one place rather than splitting between R.id and ResourceIds.Id. I need to check that those names exist and resolve to the resources the literals meant. Behaviour otherwise stays as it is: onOptionsItemSelected still reports every selection as handled, because this change is only about naming. A test should check that the options menu item starts UserDetailsActivity, and that the activity inflates with a pager present.